The signing web page for the flexible-labor platform behaves differently on newer Android versions: link handling skips the screen's own URL logic there. The page also loads mixed content more permissively than needed, and its WebView is never released when the screen closes.

The web client's WebResourceRequest overload of shouldOverrideUrlLoading always returns false. On API levels where the system calls that overload, every navigation goes straight into the WebView and any handling in the String-based overload is bypassed. I'll have it pass request.getUrl().toString() to that String overload so both paths share one decision. The String overload probably lives in the same client and does the real work, but I still need to confirm it exists and does not itself defer back in a loop. Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT >= 21 check. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, a stricter, browser-like policy, and keep the version guard.

Nothing frees mWebview when the activity goes away, so I'll override onDestroy, call mWebview.destroy(), then super.onDestroy(). That relies on mWebview always being bound by the time onDestroy runs, which I should check. A test should confirm that a URL the String overload intercepts is also intercepted through the request-based path. It should also confirm the screen's pages still render under the new mixed-content mode, and that closing the activity destroys the WebView without crashing.